The dialog classes keep the Context they are given in a field named `mContent`, and `SubAccountDialog` also names its constructor parameter `content`. That is a misspelling of "context". It is misleading: a reader may take it for a content view or content data and not the Activity or Context that toasts, inflation, popups and the Timer cast rely on. The field is meant to be called by its proper name, `mContext`, in `SubAccountDialog` and the related dialogs, so the code reads correctly and matches the Android convention. Behaviour must not change at all.

In `SubAccountDialog` the Context passed to the `@SuppressLint("ValidFragment")` constructor goes into a private field called `mContent`, and the parameter itself is called `content`. That field is used throughout the class. It builds the `SmallDialogAdapter` and `ProgressUtils`. It is the target for `ToastUtil.show` calls such as "请选择要登录的小号", "登录成功" and the server's `msg`. It drives `LayoutInflater.from`, `XTInflaterUtils.getId` and the `PopupWindow` in the small-tips popup. It is also cast to `TransparencyActivity` inside the two Timer tasks so that work can be passed back to the UI thread. The field always holds a Context, so calling it "content" is a misspelling and nothing more.

The same misspelling appears as a field in the sibling dialogs: `AutoLoginDialog`, `InputPasswordDialog`, `ChangeNickNameDialog`, `SetPhoneRegisterPasswordDialog`, `AddSubAccountDialog`, `PCenterAddSubAccountDialog` and `CustomerDialog`. In `PCenterAddSubAccountDialog` the constructor parameter carries the name too. I want the name fixed everywhere in one pass so the dialogs stay consistent. Fixing only one class would leave a mix of names, and the next reader would have to wonder whether the two names mean different things.

I am choosing a pure rename to `mContext` rather than anything larger. The code invites bigger rework, for example dropping the stored field in favour of `getActivity()`/`getContext()`, or removing the non-default constructors that `ValidFragment` is suppressing. Those would change behaviour. After a fragment is recreated the field is null, while `getActivity()` would return something, and the Timer cast could then fail or succeed differently. That is a separate decision. Here I only want the identifier to say what it holds. For the same reason I leave the unchecked `(TransparencyActivity)` cast, the `(LinearLayout) v.getParent()` cast and the comments explaining them alone, except where a comment names the field. That comment should read `mContext` so it does not point at a name that no longer exists.

Edge cases are about shadowing and assignment more than runtime. `SubAccountDialog` assigns `mContent = content` without `this.`, so both sides are renamed together, giving `mContext = context`. `PCenterAddSubAccountDialog` uses `this.mContent = mContent`, so once its parameter is also renamed, `this.` must stay in place. Without it the field would silently never be set. `InputPasswordDialog` already uses `this.` and a parameter named `context`. `CustomerDialog` declares its field lower in the class than the constructor, which is fine in Java. I also need to catch every use in that class, including the `ConfirmDialog.show(mContent, ...)` call and the WeChat branch toast.

Beyond these dialogs there are probably other classes in the project with `mContent`. Since the field is private in each class shown here, no outside code can depend on it by name. I still need to search the whole project for leftover `mContent` references, and for any reflection or serialization that might use field names, before calling the rename complete. Comments that mention the old name need the same search.

There is no new behaviour to test. The check is that everything compiles and that the dialogs act exactly as before. `SubAccountDialog` should still show its toasts, open the tips popup 300 ms later on a Timer thread, and finish the login through `getLoginCallback().onFinish`. `PCenterAddSubAccountDialog` in particular should still get a non-null context from its constructor, which an instrumented test could assert by showing its empty-nickname toast.